The location-permission flow for the device list wires its outcomes to the wrong activity callbacks. A grant clears data instead of continuing. The rationale case applies a Bluetooth response. A "never ask again" denial is treated as granted. A plain denial or a cancelled rationale just re-initialises a button. Each outcome should reach the matching behaviour, so the device list starts scanning only when permission is really granted.

Right now requestLocationPermission and onPermissionResult in DeviceListPermissions hand each outcome to the wrong DeviceListActivity method. The already-granted path and a successful verifyPermissions call onDataCleared. The rationale path passes the PermissionCallback to applyBluetoothResponse. The "never ask again" branch calls onPermissionGranted, which is the worst case because it treats a permanent refusal as success. The ordinary denial branch and PermissionCallback.cancel both call initRightButton. The names suggest the callbacks were assigned in the wrong order, not that the permission logic itself is wrong. The conditions in hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions look correct, so I'll leave them and only repoint the targets.

I want four distinct outcomes on the activity: onPermissionGranted, showRationale, onPermissionDenied and onPermissionNeverAskAgain. I shouldn't fold never-ask-again into plain denial, because the user then needs a different message, probably pointing to settings. The activity has to provide showRationale, onPermissionDenied and onPermissionNeverAskAgain, and its existing onPermissionGranted has to actually continue the flow. I still need to check what that method currently does. Tests should pin down the callback for each case: already granted, rationale shown, result granted, result denied with rationale still allowed, result denied with never-ask-again, and cancel from the rationale. The cancel test should also cover the weak reference being cleared, where nothing is called.